The destination specs still reference the Int nav type as `DestinationsIntNavType`, but the compose-destinations primitives package now exposes it as `intNavType`. Result recipients and result back navigators that carry Int results should use the current name so these files build against the library again.

Right now `CashOutWageRateSettingsDestination` builds its `openResultRecipient` with `resultRecipient(navBackStackEntry, CashOutWageRateStartDestination::class, DestinationsIntNavType)`, importing that symbol from `com.ramcosta.composedestinations.navargs.primitives`. Several sibling destinations, such as `CashOutAddEmailAddressDestination`, `EventDestination` and `ExpressPayrollDestination`, pass the same object to `resultBackNavigator`. The Int result serializer is probably now published as `intNavType` in that package, so the old name no longer matches the library. I will rename the import and the usage and leave everything else alone. I won't add a local alias for the old name, because it would hide the rename and drift from the library.

The sender and receiver sides have to move together. The recipient here reads the Int that the start destination returns, and both ends should agree on the serializer. I still need to search the whole project for any remaining `DestinationsIntNavType` references so none are missed. A useful check is that the project compiles and that an Int result sent back from `CashOutWageRateStartDestination` still arrives unchanged at the settings screen's recipient.